The HexTextField validation code, like the other validated fields, builds ValidationResult objects from bare integers such as 0, 1, 2 and 3. The reader has to remember which number means "valid", "out of range", "bad characters", "revert" or "do nothing". That makes the fields hard to read and easy to get wrong when the codes are copied between classes. The wanted outcome is that every validation result states its verdict and action by name, with exactly the same runtime behaviour as now.

HexTextField's validation constructs ValidationResult with literal codes. An out-of-range hex value gives (2, 2, savedText, message). Text that does not parse as hex gives (3, 2, savedText, message). A valid value gives (0, 1, s) when it equals the saved text, and (0, 0, s) otherwise, and that second case also calls setDisplayText(s). The first argument is the verdict and the second is the action. Nothing in the file says what the numbers mean. The same numbers recur in the integer, long, float, multiple-of, hex tile and phone fields, and a mistyped digit would compile silently.

I'll use named constants on ValidationResult. The verdicts are VALID = 0, INVALID_RANGE = 2 and INVALID_CHARS = 3. The actions are ACTION_DISPLAY = 0, ACTION_NOOP = 1, ACTION_REVERT = 2 and ACTION_REPLACE = 3, because PhoneField uses action 3 to put the saved text back. I'm choosing named constants rather than a Java enum because the constructor and setAction take ints. Switching to an enum would ripple into every consumer of the result, and this pass is meant to be purely cosmetic. The values must match the old literals exactly. That includes the float field's setAction(2) for a normalised value that equals the current one, which becomes ACTION_REVERT.

The same substitution applies across all the sibling fields. PhoneField also has a comment that names the codes, and its wording needs updating too. Every remaining use of a bare code in the codebase still needs a search, along with any code that reads getAction or the verdict and compares against numbers. A test should check that the constants equal the old integers. It should also check that HexTextField still returns the same verdict, action, text and message for four inputs: an out-of-range hex value, a non-hex string, a value equal to the saved text, and a new valid value.